In the campaign's Edit and resubmit sheet, the radius is held as a float state, which the sheet's Slider works with. The form reset action and the ad submit step still expect a double state, so the pieces do not fit together. Resetting the form and resubmitting a campaign should work, and submit should send the chosen radius as radius_km.

Right now ResetFormAction2 stores a MutableDoubleState in its field named `launcher`, and its constructor takes one. The name is unclear, but the type lines up with the radius state. The edit sheet body casts its radiusState slot to MutableFloatState. AdSubmitCoroutine takes the radius as MutableDoubleState, casts its source to that type and reads doubleValue. A float state handed to either class cannot match, so the failure shows up either when the code is built or at the cast when submit runs. I could make the sheet hold a double instead. But the Slider works in Float, and the sheet already treats radiusState as a float state, so moving the reset action and the submit step to MutableFloatState is the smaller and more natural fit.

In ResetFormAction2 I change the field and the constructor parameter. Anywhere that class writes the launcher probably uses doubleValue and needs a look too, as do the callers that build it. AdSubmitCoroutine then reads floatValue. One edge case: when that float is widened for serialization, the JSON may show extra digits, and I need to check how that is encoded. A test should open the sheet, reset it, move the slider and submit. It should check that no cast fails, that radius_km carries the slider's value, and that reset restores the expected radius.